The app-start test fails whenever the app is not on its first start. Today it insists that the guide pages are visible, but a later start shows the login form instead. The test should pass on either start and check that whichever screen appears is actually visible.

In AppStartTest, the test launches LogInActivity and prints and screenshots the screen. It then asserts that the view R.id.help_viewpager is shown. The comment says a later start shows the login form, yet the assertion only covers the first start. Once a previous run has marked the guide as seen, findViewById for the viewpager probably returns null, and the test dies with a NullPointerException rather than a clear failure. The other job tests that now run in the same project make a non-first start likely.

I'll look up help_viewpager first. If it is null, I fall back to R.id.login_btn_login and assert that whichever view I got isShown, which needs an import of android.view.View. I could instead reset the first-start preference before launching, but that would need knowledge of how the app stores that flag, and it would stop the test from covering the later-start path. If neither view exists, the test still fails with a null dereference. That is acceptable here, because it means the start screen is wrong.